The SOS indication parser in SosController takes its byte array under the misspelled parameter name "ndication". That name appears throughout the method, including the log line and every bounds check. It reads like a typo and makes the offset logic harder to follow. The goal is to give the parameter a correct, readable name, with parsing behaviour exactly as it is today. This belongs to a wider cleanup of unclear local and parameter names elsewhere in the codebase.

parseIndication reads a count of records from byte 0 and a slot count from byte 1. It then walks records at a stride of slot count plus 3, starting at offset 2. For each record it reads a key, the slot bytes, a primary byte and a secondary byte. It stops at the first record that does not fit, using bounds checks against the array length. Every one of these reads goes through the parameter "ndication", which looks like "indication" with the first letter dropped. I want to rename it to indication. Nothing else in the method changes.

This is a pure rename within one method body, so it has no effect on callers. Java call sites pass arguments by position, and the public signature keeps the same type. The rename has to be applied to every use: the Arrays.toString log call, the length guard, the two header reads, the bounds condition, the key and slot reads, and the primary and secondary reads. A missed use would not compile, which gives me confidence the rename is complete. I am deliberately not touching the bounds logic or the early return, even though it is tempting, because this should stay a no-behaviour-change cleanup. The matching renames in other files, such as stepData2 and sighin, follow the same spirit. Any existing tests that feed sample indications should still pass unchanged.